The customer actions that change or assign an owner use request codes with number-only names, and the customer detail screen matches its results against names that do not line up with them. The owner flows need clear names that the detail screen can match reliably. The return-to-pool reason lookup should also use the service call meant for back reasons.

Right now `CustomerAction` declares `requestCode20` and `requestCode21`. The detail activity's `onActivityResult` compares against `CustomerAction.requestCodeC` and `requestCodeD`, which this class does not declare, so those branches cannot resolve. I will rename the two fields to `REQUEST_CODE_CHANGE_OWNER` (20) and `REQUEST_CODE_ASSIGN_OWNER` (21) and keep their values. Keeping the values means any code that passes them to `startActivityForResult` still matches the branches.

Every place that launches these flows must use the new names, and the detail activity's branches and comments must change with them. Other callers of the old fields probably exist and still need a search. Aliasing the old names would keep the confusing names around, so I will not do that. The back-reason fetch currently goes through `CrmCommonService.getEnumByApiName` while parsing a `GetObjectBackReasonResult`. I will switch it to `getObjectBackReason` with the same arguments. That method's signature in `CrmCommonService` still needs a check. A test should show that a RESULT_OK with code 20 runs the change-owner branch and code 21 runs the assign-owner branch.